The menu-loading routines in MenuHelper open raw XML resources (the main/tab menu, the day mode menu, the night mode menu and the contextual menu) and parse them with SAX. None of them ever closes the stream it opens, whether parsing succeeds or fails. Each call therefore leaks a resource handle, and these loaders may run repeatedly over the app's lifetime. Every one of these loaders should release its stream once it is done, including when parsing throws. Failures should still only be logged, and the menus should load exactly as they do now.

Each of the four loaders in MenuHelper follows the same pattern. It declares an InputStream local inside a try block, fills it from context.getResources().openRawResource with the relevant raw id, builds a SAXParser from SAXParserFactory, and parses. Any Exception is caught and passed to AppLog.w with TAG. Nothing calls close() on the stream, and because the variable is declared inside the try, the catch block cannot reach it either. On the success path and on every failure path (parser configuration, SAX errors, IO errors) the stream is simply dropped. Cleanup is left to finalization, if it happens at all.

The fix is to declare the stream as null before the try in each method, assign it inside the try, and add a finally block that closes it. Closing can throw IOException, and I don't want a failed close to escape a method that currently swallows every error. So the close has to be guarded. I'll write one private static helper that checks for null, calls close, and logs any IOException through AppLog.w with the same TAG, matching how these methods already report problems. One helper avoids repeating a nested try/catch four times. The null check matters because openRawResource itself can throw before anything is assigned, and then there is nothing to close.

I considered try-with-resources, since it is the obvious modern choice. But I'm not sure what language level this project targets, and on older Android toolchains that syntax is not available. An explicit finally with a quiet-close helper works anywhere. I also considered closing the stream right after parse inside the try. That only covers the success path and misses exactly the exception cases where leaks pile up, so finally is the right place.

Edge cases: loadMainMenu chooses menuResourceID in a conditional before the try, and that selection stays outside the try, so the stream variable is the only thing that moves out. If the parser closes the stream itself on some platforms, a second close on an input stream is normally harmless. Any IOException is just logged anyway. Behaviour seen by callers does not change: the same menus are built, the same exceptions are logged, and nothing new propagates. I need an IOException import for the helper. No other file needs to change.

A test should pin down that the stream is closed in both outcomes. With a mocked Resources returning a stream that records close(), each loader called once with valid XML and once with malformed XML should close it exactly once and not throw. A stream whose close() throws IOException should still let the loader return normally. It would also be worth checking that an openRawResource failure leaves nothing to close and causes no NullPointerException.